The contract prolongation flow needs a device bundle card that lists a contract's offers. Today it cannot be built on the shared card base. That base is internal, and it hides the continue-button state from presenters. The new card should reuse the common card behaviour instead of duplicating it.

BaseCmdCardView holds one listener per callback type and leaves only the change-action view to subclasses. It is declared internal, though. The new device bundle card's view contract extends CmdContractView and EmailEntryView, and its presenter calls setContinueEnabled on the view. That call cannot reach the base today, because setContinueEnabled is protected. I am dropping the internal modifier so the card can extend the base. I am also turning setContinueEnabled into an override, since CmdContractView, or probably AutoSelectView which it extends, now has to declare it. Making it public would work too, but the presenter goes through the contract interface, so it has to be an interface member.

The listener types are nested in AutoSelectView and CmdContractView, so I am importing them directly. That includes the new DeviceBundleClickListener, which replaces DeviceBundleView.ShowDeviceBundleListener. The interface also renames some getters (getAutoSelectCompleteListener, getContinueBtnLoadingListener) and adds abstract members such as getHeightOffset, isChangeable, showLoading(boolean), checkEnabledState, notifyContinue, notifyProductSelected, getRemainingHeight, onShown, onHidden, onValueChanged, onDetachedCleanup and CmdCardListener.onCardClick. The base and every other card still need a look to confirm they implement all of these. A test should pin down that setContinueEnabled called through the interface changes getContinueEnabled.